The tile domain code still returns the older ResultTypes wrapper. Other shared code already uses the common AppResult holder, so callers have to deal with two result types. The tile upsert helpers and use cases should return AppResult consistently.

Right now TileRepositoryImpl.upsertTilesRunCatching calls upsertTiles and then returns ResultTypes.Success(Unit). Because it never catches anything, an exception from the upsert goes straight to the caller, and Success comes back only after a normal return. The signature is tied to ResultTypes from the tile domain package. The same pattern shows up in upsertRouteTilesDownloadRunCatching and in the use cases, which mix ResultTypes, ResultTypes.Result<Unit> and SuccessWithoutData. I'm moving all of them to app.util.holder.AppResult together so callers deal with a single type.

In this file I only swap the import, the return type and the Success constructor. I'm keeping the propagate-on-throw behavior as it is. Wrapping the call in a catch here would quietly change what the KDoc promises. Elsewhere, SuccessWithoutData becomes AppResult.Success(Unit). Callers that match on ResultTypes probably need updating too. A test should check that a normal upsert returns AppResult.Success(Unit) and that an exception thrown by upsertTiles still propagates.